In the home screen, the book details code uses misleading names. The publisher block builds its label in a builder named for the author. The narrators line reads from a content collection called notes, which hides what it holds. The shared attachment is the app's own package file, yet its variable is called a folder. Please make these names say what they are, so the home screen reads correctly next to the detail and table-of-contents screens. The screen must look and behave exactly as it does now.

The home activity fills in the current book's author, publisher and narrators. When the author and publisher strings are not empty, each becomes a label, a colon and the value. When they are empty, the line is hidden. Both blocks name their builder `author`, so the publisher text goes through a variable called author. The narrators line checks the size of `bookCache.getContent().notes` and joins it with an Arabic comma, which reads as if it showed notes. In the share action, `getPackageCodePath()` is wrapped in a File named `folder`, but that path is the installed package file, not a directory.

I'm renaming these locals to `authorText`, `publisherText` and `apkFile`, and reading narrators through a `narrators` field on the content object. That last part only works if the content class names its collection that way. The detail tab fragment, which reads the same data, moves to `narrators`, `translators`, `productionManager` and `studios` too. The TOC code moves to `toc`, `heading` and `pageNumber`. So this file follows a rename that is happening project-wide. Any other callers of the old field names probably still need a look so the build stays consistent. Keeping the old names and adding comments is not enough, because the misleading field names would still spread to every reader.

Nothing should change in behaviour. The empty-string checks with `matches("")` stay, and so do the size-greater-than-zero check and the `" \u060c"` separator. A test should check three things: the narrators line shows the joined narrator names, the publisher line shows the publisher label and value, and the line hides when the collection is empty.